The Gnomish Booster trap builds its queued actions through EffectFactory, whose names hide what they do: createTimer is really a wait, and createSetFlag really resets the trap. Other buildings are moving to clearer, intention-revealing action names. This trap should follow suit, so that reading its trigger and boost logic shows plainly that it waits and then resets.

Right now GnomishBoosterTrap reaches into com.prirevik.greedforglory.ability.EffectFactory by its fully qualified name in three places. onTrigger queues a three-minute timer on the building (180000 ms). The boost path lowers the level cap by one, then queues a timer for the boost duration followed by createSetFlag. The comment there says this flag action resets the trap. The EffectFactory names say nothing about intent, and the qualified names clutter the calls. The surrounding code is moving to an ActionFactory with names like createDelay, createAnimation and createRotation, so I switch this class over too. I import com.prirevik.greedforglory.sim.ActionFactory, use createDelay for both waits, and use createTrapReset for the reset.

Other files import ActionFactory from different packages (sim, logic, ability). That needs a look to confirm the sim one is the right home for createTrapReset. The order of setAction calls must stay the same: the delay first, then the reset. The durations must be unchanged too. A test should pin down that a triggered building gets a 180000 ms delay. It should also check that a boosted trap queues a delay of the boost duration and then a reset, with its level cap lowered by one.